Unit rows in the options list show the wrong picture. Each row takes its image from the unit catalog entry for the unit's definition, but the row should show the primary image of that unit's nation, as the game map records it. Players need this to tell units apart by nation. The constructor should also look up the shared list item under the key the item base now exposes.

Right now `OptionsList.createRenderer` walks from `gameOptions` to the game, calls `getUnitCatalog().lookup(var1.definition)` and returns its `image`. So every row shows the catalog picture for the unit type and says nothing about which nation the unit belongs to. The fix is to ask the game's map instead: `getMap().getNationInfo(var1.definition)` and return its `primary` image. Both are keyed by `var1.definition`, so the input does not change.

I keep the cast of `gameOptions` to `VisibleChildModel` and change only the chain after `getGame()`. The edge case to look at is a definition with no nation info. `getNationInfo` may return null there, and this method would then throw. I need to check how it behaves. In the constructor, the shared-cache key moves from `SelectableList.ItemBase.ITEM` to `ItemBase.TYPE`, which matches the `.TYPE` keys used elsewhere. A test should show that a unit's row renders its nation's primary image.